The Mine tab has no way for a user to see the free goods (freebies) they got to keep from trial tasks. The menu lists items like "新手必读" and "联系客服", but there is no "赠品明细" entry and no screen showing which finished orders left the user with goods they did not have to send back. Users want a "赠品明细" entry in the Mine menu that, after login, opens a list of those kept goods, newest first, with name, order number and price. This matters for tracking what they received.

Today the Mine menu, built in MineViewModel as a list of MenuBean entries, ends with "联系客服", and MineFragment handles clicks by matching the title string. Tapping any title it does not know does nothing. There is no "赠品明细" entry and nothing that lists kept goods.

I add a MenuBean("赠品明细", ...) at the end of the list. For the icon I reuse the same resource id as "我的名片", because there is probably no dedicated drawable yet. In MineFragment I add a "赠品明细" branch wrapped in jumpByLogin, as "联系客服" is, so that guests go to login first. It starts FreebieDetailActivity, which fetches and shows the rows. Reusing the existing title-switch keeps the menu pattern uniform. A separate button or a new tab would not fit the way the menu works.

The rule for a "freebie" needs pinning down. It is an order with order_status "10" (finished) for the current user, whose task has an empty return_address, meaning nothing is sent back. The list is sorted by update_time, descending. I still need to check that the backend or the activity's data source applies exactly this filter. A missing return_address has to count as empty.

The test j84 in MoneyMessageJobsTest does the following:
- clicks tab index 4 and the "赠品明细" row, then waits for FreebieDetailActivity
- works out the expected kept orders for user 1001 from the store
- checks the adapter count and child count
- checks each row's tv_freebie_name, tv_order_no and tv_order_money

Price is shown as goods_price parsed to a Double and stringified. This differs from the mt_price/100 formatting in the neighbouring test, so the row binding must match it exactly.